The news bottom bar presenter still imports CommentModel, CommentView and ZanView from the old com.vivo.hiboard.news package tree. Those classes now live under com.vivo.mirafen.news, so the presenter has to point at that tree for the module to compile consistently.

NewsBottomBarPresenter, which extends BaseBottomBarPresenter, takes CommentModel from the newsdetail landing-page package and CommentView and ZanView from the news widget package, all under com.vivo.hiboard.news. Classes like these are being moved into com.vivo.mirafen.news, and related code already imports CommentView and other news helpers from there. Once they are moved, the old imports in this presenter no longer resolve. I only update those three imports and change no logic, because the classes keep their names and the nested path under the new root.

I leave the other imports alone, including R, FoldStateHelper and DensityUtils under com.vivo.hiboard, since those are not part of this move. I should still check that every type referenced here exists in the new package and that nothing keeps a stale hiboard reference. Building the module and opening a news detail page to confirm that comments and likes still render is the right check.